The spinner setup in WaitingDialog declares its animator as a plain Animator, then casts it back to ObjectAnimator twice just to set the repeat count and repeat mode. The casts add clutter and are fragile. Please clean this up without changing how the icon spins.

Right now the rotation animator is built with ObjectAnimator.ofFloat on binding.waitingIcon, from 0 to 360 over 1000 ms. It is stored in a local typed as Animator. The repeat count (INFINITE) and repeat mode (RESTART) exist only on the ValueAnimator side, so each call casts back to ObjectAnimator. ofFloat already returns an ObjectAnimator, and setDuration on it returns ObjectAnimator too. So I can type the local as ObjectAnimator and drop both casts. setInterpolator and the assignment to rotationAnimator still compile. That assignment is a widening, assuming the field is an Animator or ObjectAnimator; I should confirm its declared type.

I'm not changing the field's type. That would reach into whatever starts and cancels the animation elsewhere, and this is only a local cleanup. Behaviour stays identical: same target, property, values, duration, repeat settings and LinearInterpolator. A test could check that rotationAnimator repeats infinitely in RESTART mode with a 1000 ms duration.